The emoji picker is missing emojis. When the splash screen rebuilds the static emoji lists, the first emoji of every category after the first is dropped, so each later group comes up one short. Please fix the grouping so every emoji loaded lands in its own category. Also, the splash activity should compile against the project's real base activity, the standard AndroidX window-insets API and the network client's normal asynchronous call. Several helpers it relies on now implement the standard interfaces directly. Its launch behaviour, theming and the three server-list refreshes should otherwise stay as they are.

The emoji loop in SplashActivityNew groups emojis by category id. When an emoji's cat_id differs from the current catId, it closes the current group. It does this by adding EmojiDatas1 to EmojisList, starting a fresh list and updating catId. That is all it does. Only the else branch adds the emoji. So the emoji that triggers the category change is never added anywhere. The next group starts with the second emoji of the new category. That is the cause of the short groups. The fix is to add the current emoji to the fresh EmojiDatas1 right after catId is reassigned.

I prefer this over restructuring the loop, for example always appending after a separate boundary check. Keeping the existing branch shape leaves the "flush, reset, record" order untouched. It also makes the missing step obvious. Two edge cases still need a look. One is how catId is set before the first emoji, so the first category is not flushed as an empty group or treated differently. The other is whether the last open group is pushed to EmojisList after the loop ends. I'm not changing either here. I also note that the font list is cleared first so a second splash launch doesn't duplicate fonts. The emoji list should get the same protection, which is worth confirming.

The other edits are about wiring the class to the types the project actually uses. CompatHelper now implements AndroidX's OnApplyWindowInsetsListener. So the inset listener on R.id.main should be registered through ViewCompat.setOnApplyWindowInsetsListener rather than the InsetsHelper call, which has an unclear role. The activity should extend app.keyboard.events.BaseActivity instead of base.BaseActivity. I still need to check that its onCreate and theme hooks behave the same as before. The splash reveal holder now lives in the views package, and the listener chain and DispatchTask refer to it there. The activity itself only reaches it indirectly, through those classes.

For the network refreshes, getBackground, getFrame and getSticker each return a call object. The code kicks each one off with a method named `a`, whose meaning is unclear. These are asynchronous requests with per-response callbacks (SqlStatementWrapper, RewardEarnedListener, JsonMapper). So the standard enqueue is the correct call, and the request parameters stay exactly the same. It's probably worth confirming that those three callback classes implement the client's callback interface with the matching response types. CompatHelper's stripBody now works on okhttp3.Response, which suggests the rest of the stack has moved to the standard client types too.

A test should focus on the grouping. Feed a sequence with at least three categories, each with more than one emoji. Assert that every emoji appears exactly once, in the group for its cat_id. Also assert that each group's first element is the first emoji of that category in the input. A category with a single emoji is the sharpest case. Before the fix that group would be empty, and after it the group should hold exactly that one emoji. Running the splash twice should not change the resulting counts.